The emulator's flags after many 0xED-prefixed instructions are wrong, and programs that branch on them misbehave.

SBC HL and ADC HL drop the borrow or carry when the operand is 0xFFFF and carry is set, and ADC HL never updates Z. NEG leaves S, Z and N untouched, and LD A,I and LD A,R set no flags at all. CPI, CPD and CPDR never set P/V, and CPIR gets P/V wrong when it matches on the last byte. OUTI, OUTD, OTIR and OTDR clear N when it should be set.

These instructions should produce the flags a real Z80 produces.

All of the 16-bit ADC HL and SBC HL cases in cmdED share one pattern. When carry is set, they add one to the operand and mask it with 0xffff, then call the two-argument addCarry or SubCarry. The mask turns an operand of 0xffff plus carry into 0. SBC HL,BC with HL=0, BC=0xffff and carry set then computes 0 − 0, so it reports zero with no borrow. A real Z80 gets the same zero result but with carry and half-carry set. ADC HL loses its carry out in the same way. Separately, no ADC HL case touches Z, so a zero result leaves Z stale.

The fix is to stop folding the carry into the operand and pass it through instead. Calls become cpu.addCarry(hl, operand, cf) and cpu.SubCarry(hl, operand, cf), so the CPU helper sees the full 17-bit sum or difference and can derive C, H and overflow from it. Bumping the operand to 0x10000 without masking would be the obvious local patch, but it fixes nothing: the helpers still assume a 16-bit operand and compute P/V from the operand, not the true difference. The DD and FD ADC/SBC A,(I?+d) cases fold the carry the same way, so they move to three-argument halfAddCarry and halfSubCarry at the same time. The CPU overflow tests also need to compare the truncated result with the true signed sum rather than with the first operand; otherwise P/V stays wrong whatever I pass in. I then add setZf to every ADC HL case. The SBC cases already set Z from iData, and they keep iData as a field because log() reads it.

Several other opcodes only lack flag writes. NEG calls halfSubCarry(0, A) but never sets S, Z or N, so I set them from the new A. LD A,I and LD A,R share the same rule: S and Z come from A, H and N are cleared, and P/V copies IFF. A small private helper, ldAFlags, keeps that in one place. CPI, CPD and CPDR save and restore carry but never write P/V; it should be set while BC is not 0. The four output block instructions, OUTI, OUTD, OTIR and OTDR, currently clear N where it should be set.

CPIR needs more care. It now sets P/V true up front and clears it only when BC reaches zero without a match. So a match on the final byte leaves P/V set even though BC is now 0. It also compares raw bytes and never sets S or H. I will compute sData as halfSub(sA, byte) inside the loop, treat sData == 0 as the match, and after the loop set S from sData and P/V from iBC != 0. Z is still cleared before the loop and set on a match. BC=0 on entry still wraps to 0xffff, so the scan still covers up to 65536 bytes. H and C come from halfSub; I should probably check that halfSub leaves C alone, as the restored carry in CPI implies.

Outside this file, IN A,(n) should leave the flags alone, and DEC (IX+d) and DEC (IY+d) should set N.

A test should run short byte sequences from a known AF, BC and HL and compare the full flag string. It should cover SBC HL,BC with BC=0xffff and carry set (Z, H and C all set), ADC HL reaching zero, and NEG of 00h and of 80h (P/V and C set for 80h). It should also cover LD A,I with interrupts enabled and LD A,R after DI, CPI and CPD with BC=2, CPIR running BC down to 0 without a match, and N after each output block instruction.